The suspend lambdas such as TimerTickJob still cast their scope to the old o5.CoroutineScope and pass the raw continuation straight through as a U4.Continuation. When these lambdas run under the kotlinx.coroutines scope and kotlin.coroutines continuation they now receive, those casts fail. Each lambda should accept those types and behave exactly as before.

Right now TimerTickJob.invoke casts its first argument to o5.CoroutineScope and its second to the imported U4.Continuation. It then calls create and invokeSuspend(Unit.INSTANCE). The callers now hand in kotlinx.coroutines.CoroutineScope and a standard kotlin.coroutines.Continuation, so both casts no longer fit. I'll switch the import to kotlinx.coroutines.CoroutineScope. For the continuation, a plain cast won't work because the objects aren't U4.Continuation instances. Instead I'll cast to kotlin.coroutines.Continuation and wrap it with U4.Continuation.of, which is probably an adapter that still needs a look. That keeps create's signature and the rest of the body unchanged.

The same pattern has to go into every SuspendLambda subclass with this invoke shape. That includes SafeRunSuspendLambda, StopAction, PlayerReleaseJob and the guide effects, and I should scan for any that still import o5.CoroutineScope. A test should launch TimerTickJob from a kotlinx scope and confirm it gets past the casts in invoke and still asks the view model to preload around the channel.